The validation toasts on the fund regular-investment (定投) edit and create screens pass a bare `1` as the duration to `ToastUtil.showToast`. Someone reading these calls has to know that `1` means a long toast. That is easy to misread as a count or flag, and easy to get wrong when copying the pattern. The duration argument at each of these call sites should state its intent in a readable way. What users see must not change: the same messages, shown for the same long duration, under the same conditions.

In `FundMipEditActivity`, the submit-time checks call `ToastUtil.showToast` with a message and the literal `1` as the last argument. The checks are: empty amount, amount below `minMipAmt`, and, for mipKind "1", empty or too-small high/low amounts and empty dcr/ic ratios. Some messages are resource ids like `R.string.prompt_empty_mip_amount`; others are built strings like "定投金额不得少于" + minMipAmt + "(元)". `FundMipCreateActivity` does the same in its own validation path, including the cycle prompt `R.string.fund_fixedinvest_dialog_circle`. The problem is purely readability: a magic number stands in for a toast duration.

The Android framework defines `Toast.LENGTH_LONG`, and its value is 1. So I'll pass that constant at each site and add the `android.widget.Toast` import in both activities. Because the value is identical, the integer `ToastUtil` receives does not change, and on-screen behaviour stays the same. I could instead change `ToastUtil` to offer a long-toast overload or drop the duration parameter. That would touch every caller across the project and alter a shared helper's API for what is only a naming fix. Using the platform constant keeps the signature as it is and makes each call self-explanatory. I probably should check how `ToastUtil` interprets the duration. If it hands the value to `Toast.makeText`, the constant is exactly the right vocabulary. If it gives the value its own meaning, the equivalence still holds numerically, but the naming would be misleading, and that needs a look.

I'll leave the validation logic, comparisons and message texts alone. This is not the place to rework which message appears for which condition. Every `showToast` call in these validation paths should use the constant, so no stray `1` remains in either activity. A grep for other callers passing a raw duration elsewhere in the project is worthwhile, but that is separate work.

A test can only pin down that nothing changes. Drive each validation branch (empty amount, below-minimum amount, and the mipKind "1" cases) and assert that `ToastUtil.showToast` is invoked with the expected message and a duration equal to `Toast.LENGTH_LONG`.